The purchase user-centre test class spells several java.util types by their fully qualified names inline: the ArrayList and List in the order-tile test, and the HashSet, Set and TreeMap in the tile-walking helper. It also imports assertNull, which it never uses. This makes the tests noisier to read than the rest of the suite and leaves an unused-import warning behind. The wanted outcome is a tidy file where these types are referred to by their simple names through ordinary imports and the dead import is gone. No test behaviour or assertion should change.

Right now the test class mixes two styles. Map and LinkedHashMap come in through imports, but the order-tile test builds the role's codes with new java.util.ArrayList<>(java.util.List.of(...)). The openAll helper declares its seen-set as java.util.Set and java.util.HashSet, and it collects intent extras into a java.util.TreeMap. On top of that, assertNull is imported statically, and I'd still check the whole file to confirm nothing calls it before I drop it. The shop test is getting the same cleanup for ListView, IntStream, List, Activity, SystemClock, MotionEvent and the product VO, so this brings the two files into line.

The fix is just imports. I'll add ArrayList, HashSet, List, Set and TreeMap next to the existing LinkedHashMap and Map, keep them in alphabetical order, and switch the inline usages to simple names. I could use a java.util wildcard import instead, but the file already imports each type on its own line, and explicit imports keep it obvious which collections are used. I'll keep TreeMap for the extras rather than switch to another map type, because its sorted key order is what makes the appended extras string deterministic, and the expected strings in the assertions depend on that.

There's one thing to watch. The simple name List must not clash with any other List-named type already imported in the file, such as an android widget class. The imports I can see have no clash, but I'd confirm that when compiling. A rename like this changes no behaviour, so I'm not adding a new test. The existing tests in this class, including the openAll output comparisons, should pass unchanged, and that is the check that nothing moved.